The membership screen's binding class does not build. Its field and parameter annotations use an unclear `NonNull3` marker, and the default-component lookups go through a `ComponentProvider` helper instead of the standard data-binding utility. Several view fields carry generic or misleading names, such as `recyclerView`, `relativeLayout`, `nestedscrollview` and `rightsTitle`. The bindable variables keep an `m` prefix. I want the class to compile against the standard AndroidX annotation and data-binding APIs. Views and variables should be named for what they hold, consistent with the other binding classes being cleaned up. The constructor's argument order and behaviour should stay the same.

Today `MembershipBinding` is an abstract `ViewDataBinding` for `fragment_membership`. It exposes sixteen public final view fields, three `@Bindable` variables (`mViewModel`, `mAdapter`, `mSkuAdapter`) and the usual static `bind`/`inflate` overloads. Every non-null marker is `@NonNull3`, which is unclear and does not resolve to a normal annotation. The no-component overloads get their default from `ComponentProvider.getDefaultComponent()`. `Bindable`, `NonNull`, `Nullable` and `DataBindingUtil` probably are not imported today, so the file cannot compile until those references are fixed.

The fix for the build is mechanical. Every `@NonNull3` becomes AndroidX `@NonNull`. The missing imports come in. The three overloads that fetch a default component use `DataBindingUtil.getDefaultComponent()`. I could add a `ComponentProvider` shim instead, but the standard call is what data binding expects and needs no extra class. The other binding classes getting the same treatment (`ClubeDetailBinding`, `SearchTopicBinding`, `LevelFragmentBinding`) use the same approach, so the codebase stays uniform.

The second part is naming. Several fields describe their widget type or a stale purpose rather than their role. I rename them: `nestedscrollview` becomes `topLayout`, `cardTitle` becomes `membershipTitle`, `relativeLayout` becomes `scrollContainer`, `rightsTitle` becomes `pointsText`, `buyMembershipList` becomes `benefitsList`, `recyclerView` becomes `membershipList`, and `contentStateView` becomes `listStateView`. The bindable variables drop their prefix and become `viewModel`, `adapter` and `skuAdapter`. The getters `getAdapter`, `getSkuAdapter` and `getViewModel` keep their names and return the renamed fields. The javadoc on `getAdapter` is updated to name the new field. The fields, constructor parameters and assignments all have to move together. A mismatch between a parameter name and the field it is stored in would defeat the point of the rename.

The constructor is the edge case that needs care. Its doc comment warns that views arrive in a different order from the field declarations and that callers must pass them positionally. I keep the parameter order exactly as it is: title text, benefits list, banner header, banner, title image, points text, reverse image, container, indicator, top layout, membership list, description, error state, list state, refresh layout, content layout. I change only the names. Each assignment must pair the renamed parameter with the matching renamed field. Reordering here would silently wire the wrong view into a field of a compatible type, for example swapping the two `RecyclerView`s or the two `MultiStateView`s, and nothing in the compiler would catch that.

Other code has to follow. The concrete subclass implements `setViewModel` and the binding logic, and it probably writes `mViewModel`, `mAdapter` and `mSkuAdapter` directly. Those references need updating. The same applies to any fragment or adapter that reads `binding.recyclerView`, `binding.cardTitle`, `binding.contentStateView` and the other old names. The layout's view ids and the generated implementation should probably be checked so they stay aligned with the new names. I will leave the deprecated markers, the `bind`/`inflate` signatures and the `null, false` inflation path as they are.

A test should build the binding with distinct mock views and assert that each public field holds the view passed in its constructor slot. It should especially cover the two lists and the two state views. It should check that `getAdapter`, `getSkuAdapter` and `getViewModel` return null before anything is assigned, and return whatever is later stored in `adapter`, `skuAdapter` and `viewModel`. A compile check of the subclass and callers confirms that no old name remains.